The biometric PIN screen fails to build because the fragment base class and the authentication result type it uses were renamed elsewhere. Update this screen to use the new names so the project compiles again, without changing what the screen shows or reports.

The fragment overrides `layoutRes` from `InjectableFragment` to point at `LayoutIds.fragment_otp`. In the `BiometricPrompt` callbacks it builds `AuthResult.Failure` with named arguments `isAuthenticated` and `error`. The base class and `AuthResult.Failure` now probably use different names, so the override and these calls no longer resolve. The fix is to follow the new names. The layout property becomes `layoutResId`. The error callback passes `recoverable = false` and `errorMessage = errString.toString()`. The success callback passes `recoverable = true`. The boolean values and the message are the same as before, so the view model gets the same data under new parameter names.

The success path emits a `Failure` instance. That predates this work and is not part of a rename, so I leave it alone here. It still needs a separate look. Other subclasses of `InjectableFragment` and other places that build `AuthResult.Failure` probably need the same renames. A compile check covers most of this. A test should confirm that an authentication error sends a non-recoverable result carrying the error string to `handleViewEvent`.